On the My tab, tapping the website row should open the portal's home page in whatever browser the device has, even when the user is logged out. Today it probably depends on the stock browser, so it can fail on devices without one.

The logged-out My Center test confirms that the login tip is visible and the fangdian layout is hidden. It then clicks each account row and expects LoginActivity to start. It never checks mycenter_layout_website. My guess is that the website row builds an intent aimed at the stock browser component instead of a plain ACTION_VIEW on the URL. Robolectric lets that intent through because it does not check activities by default. I still need to look at the click handler to confirm this. My fix is to send a plain view intent for the link, so the system chooses any installed browser, and to keep the row working without a login.

To test this, the new AppRun.browserFor helper turns on activity checking and registers one non-stock browser for the link. The test then clicks the website row and asserts that the next started intent's data string is the portal address. If the code still targets the stock browser, the intent cannot resolve and the click throws, so the test fails.